The Realm proxy classes for our models, BIMModel among them, do not build cleanly against the Realm library. Where they look up an existing row by uniqueId and where they copy field values into an object builder, they call methods with unclear single-letter names. The JSON import entry point also does not declare the checked JSONException that its JSON parsing can raise. I want these proxies to compile against the library's normal API and to behave as intended: upsert by uniqueId, and copy every field with its correct type. Persistence for these models depends on it.

The BIMModel proxy has three paths that touch the table directly. copyOrUpdate looks up the primary key when updating is allowed. copy builds a new row. update rewrites an existing one. In copyOrUpdate the lookup is written as `table.i(pkColumnIndex, object.realmGet$uniqueId())`, and the result is compared to -1L to decide whether canUpdate stays true. In copy and update, each scalar field goes through the OsObjectBuilder using calls named K0, Q0 and E0. What these names do is unclear, and they do not match the method names I expect on Table and OsObjectBuilder, so the build probably fails at each of these call sites.

From the arguments I can tell what each call has to be. The lookup passes the uniqueId column and a String key, and a missing row gives -1, which matches findFirstString. For the builder I go by field type. id, updateDate and syncDate go through K0 and are integer fields, so they need addInteger. uniqueId and userCamera go through Q0 and are strings, so they need addString. deleted goes through E0 and is a boolean, so it needs addBoolean. I want to make that mapping from the field types and not by blindly replacing letters. A wrong mapping could still compile through overloads and then write values into the wrong column type. The Author, FileResource and Form proxies use the same letters for the same kinds of fields, which supports the mapping. Form also has a J0 call for its type field. That one needs its own check against the field's type and must not be lumped in with the others.

The second problem is createOrUpdateUsingJsonObject. Its body reads values out of a JSONObject, and those reads probably throw the checked org.json.JSONException. The method has no throws clause, which probably also breaks compilation. I could wrap the body in try/catch, but that would swallow or rewrap parse errors that callers ought to see. Declaring `throws JSONException` and importing the class is the smaller change, and it keeps the error visible to callers. I still need to check that whatever calls this static method, probably the module mediator and Realm's JSON import, already declares or handles JSONException. Otherwise the compile error just moves up a level.

Everything else stays in place: the order of the builder calls, the layer link handling between the scalar fields and userCamera in update, and the fact that nothing is written to the row until the builder's final call. The create path still caches the new proxy before it sets references, so circular references resolve through the cache. The JSON path still fills excludeFields only when it creates an object. These proxies follow one pattern across the project, so the same fixes are needed in every model proxy, Author, FileResource and Form included. They are not optional extras.

For edge cases, the -1L check depends on findFirstString returning -1 when nothing matches, and that is what I am relying on. I still need to look at what happens with a null uniqueId during the lookup, and whether a nullable primary key is handled before this point. addString with null values for userCamera or other string fields should write null and not throw. That needs a look for non-nullable columns.

A test should confirm the module compiles. Then it should round-trip a BIMModel through copyToRealm and copyToRealmOrUpdate, checking that id, updateDate, syncDate, deleted, uniqueId and userCamera come back with the same values and types. It should check that updating an object whose uniqueId is already stored reuses that row and does not add a second one. It should also import from JSON with and without update, and show that malformed JSON surfaces as a JSONException.